Toggling airplane mode from the panel does not stick on newer Android: the value is written where it is no longer read, so the state never seems to change. The GPS toggle also claims success even when the system ignores it, leaving the slot out of step with reality. Both toggles should reflect the real state.

setAirPlaneModeEnable always writes Settings.System.AIRPLANE_MODE_ON. isAirPlaneModeEnable, per its own behaviour, reads Settings.Global from API 17 and System before that. So on 17+ the write and the read use different tables. I'll split the write on Build.VERSION.SDK_INT >= 17 the same way, so each level writes exactly what it later reads. The broadcast and the fallback that opens the airplane-mode screen on any exception stay the same. If the Global write throws on a device that guards it, that fallback still applies.

The GPS setter ends with an unconditional return true after its attempts, even when the system quietly ignored the switch. I'll make it return isGpsEnable(context) == status, so success means the provider really changed. Callers that branch on a false result will then probably take their fallback, likely opening the location settings, rather than flip the slot. A test should tap GPS on a recent SDK and pin three things: the provider state is unchanged, the slot's selection is unchanged, and an ACTION_LOCATION_SOURCE_SETTINGS intent is started.